The login screen misbehaves in several ways. If the user declines the phone-state permission, opening login can crash while reading the device id. When the server's reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. After a login OTP request, the code from the response is put straight into the field, so users never type the OTP the SMS brings. Pressing Verify with an empty field closes the dialog anyway. Login should survive a denied permission, report "Server is not Responding" on bad replies, and wait for the user to enter the SMS code.

In `onCreate`, `LoginActivity` calls `telephonyManager.getDeviceId()` without any check. When READ_PHONE_STATE is denied, that call probably throws, so a fresh install that declines the permission can crash on the very screen that asks for it. I will wrap the call in `ActivityCompat.checkSelfPermission` and read the id only when the permission is granted. Otherwise `deviceId` stays null, and the existing log line still prints it. Whatever later sends `deviceId` to the server needs a look to confirm it tolerates null. `RegisterActivity` gets the same guard for `IMEI_Number_Holder`.

Each of the three response callbacks parses JSON inside a try block whose `JSONException` catch only prints the stack trace. The progress dialog stays up and nothing reaches the user. In those catches I will dismiss `progressDialog` and call `showToast("Server is not Responding")`, which is the message the non-success branches already use. In the OTP-request callback, the `errorBody() != null` branch dismissed the dialog silently, while its sibling branch showed that toast. I will make both branches show it.

When the OTP request returns status "1", the code reads `sendOTP.message` from the body and hands it to `otpDialog`, which calls `etOTP.setText(OTP)`. The product wants the user to type the code delivered by SMS, so I will drop the parameter from `otpDialog`, stop reading that field, and leave the input empty. I could keep the parameter and simply not use it, but that invites someone to prefill the field again. Removing it makes the intent clear and matches the register flow, whose `otpDialog` also loses its argument. Register also stops logging the response body, because that body carries the OTP.

The Verify handler calls `dialog.dismiss()` before it checks `mOtp.length() == 0`. With an empty field the user sees the "Please enter OTP" toast, but the dialog is already gone and there is nowhere to type. I will move the dismiss into the non-empty branch, just before `otpVerification`. Then both an empty entry and the no-internet path keep the dialog open.

Tests should cover four things. With the phone-state permission denied, login still reaches MainActivity and does not crash. A login reply without the expected fields ends with the "Server is not Responding" failure toast and no saved IS_LOGIN. The OTP dialog opens with an empty field, and typing the SMS code and pressing Verify completes the flow. Pressing Verify with an empty field should leave the dialog showing and show the "Please enter OTP" toast.